The buy result list card no longer builds against the updated shared hero/media components and app extensions. The hero event types, their fields, the listener callbacks the card overrides and several helper signatures have all changed, so this view holder fails to compile. The card should work against the current APIs and behave exactly as it does today: clicks, double-clicks and media taps open the same actions, header overlays hide and show with video playback, the image page position is kept, and banner colours and the stock-silo layout stay the same.

Right now `BuyResultItemViewHolder` overrides `onHeroDoubleClick`, `onHeroClick` and `setVideoMode`. Its `onHeroEvent` switches on `HeroClickEvent`, `HeroMediaClickEvent`, `HeroDoubleClickEvent`, `HeroVideoPlayingEvent` (reading `isPlaying`), `HeroVideoStateEvent` (reading `isVideo` and `isPlaying`) and `HeroPageChangedEvent` (reading `position`). The shared hero component has renamed all of these. The callbacks are now `onHeroSecondary`, `onHeroPrimary` and `onVideoStateChanged`. The events are now `HeroSimpleClick`, `HeroOpenMediaZoom`, `HeroDoubleClick`, `HeroSingleVideoInPlayModeChanged` with `inPlayMode`, `HeroOnSnapPositionChange` with `isSingleVideoSectionViewComponent` and `isVideoPlaying`, and `CurrentPosition`, which carries `index` instead of `position`. Other callers such as the zoom activity and `MediaViewComponent` are being moved to the same vocabulary, so a renaming layer local to this holder would only postpone the work.

I map each old branch one to one onto its new name and keep the bodies as they are. A simple click and a media-zoom request both call `itemClickAction`, and a double click calls `itemDoubleClickVCAction`. A play-mode change hides or shows the headers. On a snap-position change the play flag counts only when the page is a single-video section; any other page shows the headers again. `CurrentPosition` writes `index` into both `currentImagePosition` and `currentResult?.position`, because bind falls back to that value when there is no hero section data. I also update the comment in bind that names the fade method, so it points to `onVideoStateChanged`.

Some helpers have changed as well. `normalizeHexColor` is now an extension, so I call it on the string, both for the silo footer text colour and for the top banner gradient. The second gradient colour now comes from `getBackgroundColour2()`. `SingleImageViewData` wants `trackingViewData` passed in explicitly, and `null` is the honest value on the photo-URL path because no tracking exists there. `resetAnimation` from `extensions` is no longer available, so I drop the import and call the platform `clearAnimation()` on the bottom panel. The alpha is reset to 0 straight afterwards, so the fade-in still starts from fully transparent.

Three changes in typing need care. First, the SOLLATRA check now compares `AppConfig.tenant()` with `TenantForAppType.SOLLATRA.tenant`, probably because `tenant()` returns that underlying value and not the enum. Without the fix the 30% guideline could quietly never apply. Second, `footerBannerViewData` is nullable, so the call-to-action path uses a safe call. A result without a footer banner then does nothing instead of throwing. Third, `addBadges` now takes a non-null `BadgeView.BadgeClickListener`, which matches the fragment's move to implementing that interface. Every call site of `addBadges` still needs a look to make sure none of them can pass null.

Behaviour should stay as it is, so I keep the `HeroEvent` type filter inside `onHeroSecondary` and `onHeroPrimary`. A callback that fires with an unrelated event still does nothing. The `else -> {}` branch of the `when` also stays, so new event types are ignored. The one place where behaviour could differ is `clearAnimation` compared with the old reset helper. I am fairly sure the follow-up `alpha = 0.0f` covers it, but I want to check the bottom-panel fade by hand.

Tests should pin down the event mapping. `HeroSimpleClick` and `HeroOpenMediaZoom` should both reach `itemClickAction` with the event position, and `HeroDoubleClick` should reach the double-click action. `HeroOnSnapPositionChange` with `isSingleVideoSectionViewComponent` false should show the headers even when `isVideoPlaying` is true. `CurrentPosition` should update `currentResult.position`. The guideline should be 0.3 for silo "Stock" on SOLLATRA and 0.5 otherwise. A result with a null footer banner should not crash when its call to action is tapped.